The inform screen's adapter and presenter compare notice status, tab position and bus event type against bare integers such as 0, 1 and 2. That makes the read/unread logic hard to follow and easy to get wrong. It should use named values instead, with no change in behaviour.

In InformAdapter, a row is drawn grey unless newsInfo.status equals 2, and the mark-unread action is wired only when mWatch is 1 and status is 2. The presenter sets status to 2 when a feed or feed-group read event arrives and resets it to 0 after resetInformRead succeeds. The reader has to learn from comments that 2 means read and 0 means not read. I'll make the adapter compare against NewsInfo.READ, and the presenter use NewsInfo.READ, NewsInfo.NOT_READ, BusInfo.READ_FEED, BusInfo.READ_FEEDGROUP, and its existing NORMAL/WATCH for tab checks.

Those constants must equal the literals they replace: READ as 2, NOT_READ as 0, READ_FEED as 1 and READ_FEEDGROUP as 2. Otherwise behaviour changes quietly. I'm leaving mWatch == 1 as it is for now. The comments above the adapter's status check still describe the values as numbers, which is still accurate, though they could later name the constants. A test should confirm that rows with the read status stay white and show mark-unread in the watch case, and that all other statuses remain grey.